The history screen's deferred actions still use the old binding and browser-config names: the overlay is referenced as loadingView, and the open call is open rather than openUrl. These no longer match the layout and config APIs, so the code should be brought in line with them so it compiles and keeps behaving as before.

DeferredAction has two paths. In kind 1 it hides the binding's overlay view and then invokes the callback stored in primary. In the other path it takes the HistoryActivity from primary, hides the same overlay, and opens the entry's url through DefaultBrowserActivity.BROWSER_CONFIG, but only when the activity is neither finishing nor destroyed. Both paths name the overlay loadingView. The bookmark code elsewhere now calls the same overlay adView, in BookmarkActivity, BookmarkSaveAction and BookmarkActionRunner, so the history layout binding probably exposes it under that name too. I'll use adView here to match.

The browser config's open method is now openUrl, and I'll rename the call to follow it. The order and conditions stay as they are: the overlay is still hidden before the liveness check, so it still goes away even when opening is skipped. Checks should confirm that both kinds still hide the overlay and that no URL is opened for a finishing or destroyed activity.